Profile service types are written as raw integers (0 through 5) wherever they are checked, with only scattered comments saying what each number means. This is hard to read and easy to get wrong. Each check should name the service type it means, with no change in behaviour.

In MissedCallActivity.openAlertTarget I switch on mSelData.mServiceType with literal cases. Case 0 opens the call log when mMissedCallCount is above zero and the XMS box otherwise. Case 3 launches the stored package if its launch intent is not null. The default covers find my phone, which opens nothing. The meaning of each number lives only in comments, and the same numbers repeat in L, NotificationManagerService, ProfileActivity and MainActivity. Any slip in one of those places goes unnoticed.

I am replacing every literal with a named constant in C, the same place the action strings and prefSktFlag live. I prefer that to an enum because mServiceType is probably a stored int and the MainDataStruct constructor takes an int, so the values must not change. I drop the now-redundant comments, and in the default case I keep only the note about find my phone. Each constant has to keep its old value exactly. A test should confirm that every service type still selects the same branch as before.